The CBS client serializers for the gen-3 TblFieldData list still use an outdated namespace for the TblFieldData element and its gen-4 type. The service uses the kcs.co.th CBS namespace, so these items fail to match on the wire. Both names need to use the service's namespace.

TblFieldDatasGen3_LiteralSerializer holds two QNames in the corebank.example CBS namespace. One is the element name, TblFieldData, that list items appear under. The other is the type name, TblFieldData-gen-4, used to look up the item serializer. Other serializers in this client also carry their own placeholder-style namespaces, such as vendor.example, bank-schema.example and schema.example. The real service, though, qualifies its elements in the kcs.co.th CBS namespace. With the old URI the element QName probably never matches incoming items, and written items carry the wrong namespace.

I'll change the namespace URI in both QNames and keep the local names exactly as they are. The element/type split here is deliberate, as the comment says, so it must stay. I'll make the same fix in the sibling serializers that share the schema, and I still need to check the type mapping registration so that the gen-4 type QName it registers uses the same URI. A test should round-trip a gen-3 list and check that each item is written and read as TblFieldData in the kcs.co.th namespace, using the gen-4 serializer.